RxBus events are posted and matched on bare integer codes such as 201, 203, 501 and 1031, spread across many screens. It is hard to tell what each number means, and a typo quietly breaks the link between a sender and its subscribers. Each event code should be referred to by a shared, named value.

In the address screen, a successful save posts an RxInfo with type 201 for billing add or edit. When the address is being used, it posts type 203 carrying the address id instead. CheckGoodActivity listens for 202 or 203 and reloads the address from the id. The only thing that ties the sender to the listener is that both sides type the same integer. The same pattern repeats for 300/301, 501, 601, 1001/1002, 1031 and others. I want each code declared once on RxInfo as a named constant, with every post and every subscriber check going through it.

I am keeping the numeric values exactly as they are, so existing subscribers I don't touch keep matching. The constants need to be compile-time constants, because OrdersActivity switches on them in a case label. I still need to find every remaining literal setType and getType comparison across the project. No behaviour should change, so a test only needs to confirm each constant equals its former number.